The image viewer fragment sets view visibility with raw integers (8 and 0), and a comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should read as the named Android visibility states, so the code explains itself without the comment, matching cleanup elsewhere in the app.

In ImageViewFragment, both the Glide SimpleTarget's onResourceReady and the path that decodes a local file with BitmapFactory.decodeFile finish the same way. They hide progressBar with setVisibility(8) and show photoView with setVisibility(0). The Javadoc on resourceListener carries a note saying 8 is View.GONE and 0 is View.VISIBLE. That note is the only thing tying the numbers to their meaning. I am replacing the literals with View.GONE and View.VISIBLE and dropping that sentence from the comment, since the constants now say it. Behaviour does not change, because the constants hold the same values.

Related spots get the same treatment. ImageLoadListener.onLoadFailed gets View.GONE and an android.view.View import. GuidePageChangeListener drops its explanatory note. StatusBarHelper gets named SDK and flag constants, and FullScreenPlayerDialog uses MATCH_PARENT. In this file I should confirm View is already imported. There is nothing new to test. Existing checks that the spinner hides and the photo shows after a load still apply.